The out-call message view holder, like several other holders and helpers in the app, does its null checks through small project-local helper classes. These come under different names and packages from file to file (o.Checks here, shared.NullChecks and common.NullChecks elsewhere), and their method names vary too. That makes the same kind of check hard to recognise and easy to get wrong. I want every null check in this holder to go through the standard Kotlin runtime checks that the rest of the codebase is moving to, with no change to what the holder binds or displays.

Right now OutCallMessageViewHolder imports o.Checks and uses four of its methods. checkParam guards constructor and bind arguments and the holder passed to the static click handlers. checkValue guards each view pulled from the binding, such as the root, tvForwarded, messageDate, rvReactions, callImg, selectView and layoutDetails. checkNotNull guards the clicked view. checkCastNotNull guards the list item before it is cast to MessageListItem.Message. Every call except the bare checkNotNull(v) passes an empty string as the name. The helpers probably just wrap the Kotlin runtime checks, but each package has grown its own wrapper with its own names. OutContactMessageViewHolder and AudioManagerHelper use NullChecks classes in other packages, and even there the method names differ (checkParam in one, checkNotNullParameter in another).

The fix is to use kotlin.jvm.internal.Intrinsics directly, mapping each helper to the matching standard method. checkParam becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. The bare checkNotNull(v) becomes Intrinsics.checkNotNull(v). checkCastNotNull(item, "") becomes Intrinsics.checkNotNull(item, ""), since the goal is only to reject null before the cast. I am not adding a new shared wrapper. That would be a fifth name for the same thing, and the other files I'm converting alongside this one all go straight to Intrinsics, so matching them gives one consistent spelling.

The main thing to watch is whether the exception thrown on a null changes. If o.Checks only delegated, nothing changes. If it threw a different type or built a different message, callers that catch or log it would behave differently. I still need to look at o.Checks to confirm that. The Kotlin runtime version matters as well, because checkNotNullParameter has thrown different exception types across releases. The checkCastNotNull mapping also needs a look: if that helper did anything beyond a null check, plain checkNotNull would drop it. The cast itself is left unchecked on purpose, as the comment on handleMessageClick already states.

The ordering in the constructor stays as it is. super(...) still has to run first, so getRoot() is called on the binding before the parameter checks, exactly as the comment says. A null binding therefore still fails inside the super call rather than at checkNotNullParameter. Likewise, bind still checks configData and stateConfig before calling super.bind. The early-out on an invalid state, the forwarded visibility, the date/status and reaction branches, and the "No answer"/"Declined" tinting all keep their logic. Only the check calls inside them change.

Beyond this file, the same replacement goes into SystemMessageViewHolder, OutContactMessageViewHolder and AudioManagerHelper, plus whatever other files still import one of these wrappers. Once nothing imports them any more, the wrapper classes can probably be removed, but I'll grep for remaining users before doing that. The new import sits in the middle of the o.* block, which is harmless. It just breaks alphabetical order, so an import-order lint rule may complain.

A test should pin down that bind with a null configData or stateConfig throws before super.bind runs, and that the constructor rejects a null messageItemStyle or recyclerViewPool. It should also cover the click handlers: with listeners present and a Message item bound, onMessageClick and onMessageLongClick still receive that message, and with no listeners nothing is called. A bind-level check that a status of 2 or 3 still sets the text and red tint would catch any accidental slip while editing those branches.